The phone registration binding still refers to a registration view model by an outdated type and package, which probably no longer matches the view model the screen actually uses. The binding should compile and accept the current view model, keeping its type check.

Right now `RegisterPhoneBindingImpl.setVariable` casts the incoming object to `RegisterPhoneViewModel` from the `ui.auth.register.phone` package. It then stores it in an unused local and returns true. As the comment in `setVariable` says, the variable is only type-checked: the cast is the whole behaviour. A wrong type throws a ClassCastException, while null passes. The register-email binding alongside it is moving its cast to the same view model type under `registration`. Another binding switches its `RegisterEmailViewModel` import to a `dialog` package. So the view model types these bindings expect are changing, and the phone binding has to follow or it breaks.

I could drop the cast, since the value is never used. But that would quietly accept any object, so I keep it and only retarget the import and the cast type. I leave the local name `registerPhoneViewModel` alone to keep the edit small, even though it no longer matches the type. A test should check three things: an instance of the new view model returns true, an unrelated object still throws ClassCastException, and null still returns true.